The shared base activity's helpers that return the current context and activity are moving to new names. Subclasses such as CreateNoticeActivity still call the old `context` and `activity` helpers, so they will stop building once the rename lands. Every subclass needs to use the renamed helpers, and the discard-changes dialog, camera launch and image sizing must keep working exactly as they do now.

In CreateNoticeActivity, three places read helpers inherited from ActionBarBaseActivity. confirmExit passes `context` to DialogBuilder.create for the discard dialog. takePicture passes `activity` to ImageChooseActivity.launchForTakeImageWithoutCrop. resizeImageView calls DisplayUtils.getScreenWidth(context) twice, once for the 60% width and once for the 80% height cap. The base class is probably renaming these helpers to `context2` and `activity2`, perhaps to avoid a clash with other members named `context` or `activity`. That would leave these call sites unresolved, or quietly bound to a different member. I will switch each one to the new name. I will not add a local alias or a shim in the subclass, because the other activities (VersionUpdateActivity, ChannelDetailActivity, ChannelDetailSettingActivity) are being updated the same way, and one consistent spelling is easier to follow.

This is a rename only. The width and height arithmetic, the rule that only non-blank text triggers the dialog, and the dialog's click listeners all stay as they are. I still need to check the rest of this file and the other subclasses for leftover `context` or `activity` references, including ones inside lambdas where the name might now resolve to something else. A test should confirm that the discard dialog still appears when there is notice text, that the camera launch still uses the right request code, and that resizeImageView produces the same dimensions as before for a given screen width.